The delete-card confirmation dialog still builds its removal stream with cryptic short names like `ir.i_2`, `vq.b_2.a()`, `sr.a_2.c` and `or.a_2.a`. The rest of the payment code is moving to the named RxJava 3 and RxKotlin APIs. This dialog should follow, so readers can see which schedulers are used and how the subscription is tracked, without any change in behaviour.

Right now the dialog reads the `PaymentCard` from the "account" argument and emits true on `deleteSubject`. It then chains the card load, paired with `DeferredRunnable`, into a completable through `ResolveCardMapper`. That completable gets two schedulers, `ErrorConsumer` and `.l()`, and is subscribed with an observer wrapping `ActionTask`. The observer is then registered into `viewModel.disposables` via `or.a_2.a`. None of those helper names say what they do. I am swapping in the identifiable equivalents: `SingleFlatMapCompletable` for the flat-map step, `AndroidSchedulers.mainThread()` for the `.k` call, `Schedulers.io()` for the `.o` call, and RxKotlin's `addTo` for adding the observer to the composite.

This mirrors the other payment files, which do the same swap. I keep the operator order, the `.g`/`.l` calls and `cr.f_2`/`ir.c_2` as they are, because their plain names still need a look. The point is to keep this step a pure rename. A test should pin down that confirming the dialog still removes the card and signals completion through `ActionTask`. It should also check that errors still reach `ErrorConsumer`, and that clearing `viewModel.disposables` disposes the subscription.